Analytics events for the service selector popup and the home page "more services" button are logged through an unclear internal call chain, `wd.a_2.a().a.zzy`. That is hard to read and tied to SDK internals. These clicks should be logged through the public Firebase Analytics API, with the same event names and parameters.

Today `PopupToggleAction` does two things. When the popup closes (kind 0) it sets `visible` to false and logs "POPUP_SERVICE_SELECTOR_CLICK_CLOSE". Otherwise it sets `visible` to true and logs "HOMEPAGE_CLICK_MORE_SERVICE". Both events go out with an empty Bundle via `wd.a_2.a().a.zzy(...)`. That path reaches into an unclear singleton and calls an internal method. It is brittle and hides what is happening. I'm replacing it with `Firebase.analytics.logEvent`, using the ktx imports `com.google.firebase.analytics.ktx.analytics` and `com.google.firebase.ktx.Firebase`. The project's `Analytics` wrapper class also offers `logEvent`, which is another option. I'm calling Firebase directly here so this file matches the sibling handlers, which make the same direct call.

Event names, empty bundles and the order of visibility change before logging all stay the same. This is the same change going through the other handlers that still call `zzy`. The `client` accessor on `Analytics` goes away, so every remaining caller of `zzy` has to move over, and I still need to check for any left. A test should confirm that each branch flips `visible` correctly and logs exactly its event name once.